When a grid holds only one row of items, that row gets just half the normal item spacing below it instead of the grid's bottom margin, so the grid looks cut off at the bottom. A single-row grid should get the same bottom margin as the last row of a longer grid.

In RecyclerViewGridSpacingDecoration the branch I'm editing is probably the one for the first row. It picks the top margin as either 0 or f_grid_margin_top, then always sets bottomMargin to verticalSpacing / 2. The separate last-row branch, which tests rowNumber == (parent.getAdapter().getItemCount() - 1) / spanCount, is an else-if. So when the first row is also the last row, the last-row branch never runs, and the row ends up with half spacing where the bottom margin belongs.

I'll keep the branch order and add the same last-row test inside this branch. When it matches, bottomMargin becomes f_grid_margin_bot; otherwise it stays verticalSpacing / 2. Making last-row the first check would lose the top-margin logic, and merging the two branches would change more than I need. The top margin in this branch stays the same. A test should check that a one-row grid (item count no larger than spanCount) gets f_grid_margin_bot at the bottom, and that the first row of a grid with several rows still gets half spacing.